In the conversation screen, the string that identifies a chat is written out three times: once as the view model key, once when loading the saved draft, and once when saving the draft on leaving. If one copy is edited and another is not, the draft and the view model stop sharing a key, and drafts silently fail to restore. This should be a single source, with no change in behaviour.

Today ConversationScreen builds "chat-$otherUserId-${session?.serviceId}-${session?.solicitudId}" in three places. The first is the key passed to viewModel<ChatViewModel> when no givenViewModel is supplied. The second is the key given to loadChatDraft inside the LaunchedEffect. The third is the key handed to app.actions.DisposableAction with kind 2, which keeps the message field as the draft, or removes the key when the field is blank. All three copies are identical now, but nothing ties them together. A later tweak to one, such as adding another session field, would make the draft save under one key and load under another. I'll compute the string once as a local chatKey at the top of the composable, with a short comment that it names both the view model and the draft, and use it in all three places.

I'm keeping it a plain val rather than a remember, because it is cheap and has to follow otherUserId and session on every recomposition. Both effects are keyed on otherUserId and session, so the value they capture matches the inputs that restart them. A test should check that a draft typed and left behind is restored when reopening the same chat, and that a different session does not pick it up.